The shared game data registry names its two per-cell decoration collections misleadingly. The flat sprite list that map cells draw at detail level 1 and above is called "cars", and the set of part groups loaded from "/tiles/" and rendered as models at higher detail is called "sounds". Neither holds cars or sounds. Anyone reading the map loader or the cell renderer is sent the wrong way, and it is easy to wire the wrong collection in. These fields should carry names that match what they hold. Behaviour and rendering must stay exactly as they are.

Today the map loader in TileMap reads a per-cell mask. For bits 1 to 3 it calls setSpriteA/B/C with GameData.cars, and for bits 4 to 6 it calls setModelA/B/C with GameData.sounds, each time reading two unsigned bytes from the map stream. GridCell does the same at render time. It fetches sprites lazily from GameData.cars.getTile when detail is at least 1, and models from GameData.sounds.getTile when detail is above 1. It then calls render or renderParts. GameData builds cars as a TileList over gameGraphics and sounds as a TileSet, and TileSet fills itself with PartGroup objects read from "/tiles/". So the names contradict the types and how they are used. Nothing here touches cars or audio.

I'm going with a pure rename: cars becomes sprites and sounds becomes partGroups, which says exactly what each contains. I considered keeping the fields and adding comments, but every call site would still read as if it pulled from cars or sounds. Wrapping access behind accessors would add indirection for no gain. Both are static public fields, so the compiler catches every missed reference once the declarations change. That makes the rename low-risk as long as the project builds.

The rename has to land together in GameData: the declarations, their construction in the init path, and the release/dispose and null-out path. It also has to land in GridCell's six lazy lookups and TileMap's six setter calls. I'm also tidying nearby local names that carry the same confusion, such as carStream in CarEntry's load and tile_idx in TileSet's loader. I'll still search the rest of the project for any other readers of GameData.cars or GameData.sounds, since a reflective or string-based lookup would not break the build.

There are no new edge cases, because the order of reads from mapStream, the mask bits, the null checks on tiles[x][y], and the detail-level thresholds all stay the same. A useful check is that a known map loads and renders identically before and after. Each cell should get the same sprite and part group indices and offsets, and a release followed by re-init should still leave both collections rebuilt and non-null.